The timer notification presenter refers to its reactive stream types, its optional memo and its subscribe and convert calls through short names that are hard to make sense of, so a maintainer cannot tell what library types it uses. I want it written against the ordinary RxJava and optional types and their usual method names, with no change in behaviour: the same notification states, the same backpressure, and the time log still stored on save.

Today observeState combines timer.state, timer.time and timer.memo through n_2.i, maps each combination to a TimerNotificationState, and converts the result with B0(BackpressureStrategy.LATEST) to a stream typed as xb.g_2. The memo helper reads an optional through c(), and saveTimeLog kicks off the store with A(). The comments already describe this in plain words: state, time and memo are combined, LATEST keeps the newest state, and the store is fire-and-forget. So the short names seem to stand for Observable.combineLatest, toFlowable, Flowable, Optional.value and subscribe(). I will use those names directly rather than adding local aliases or wrapper functions. That keeps the presenter readable without any extra layer to keep in sync.

The risk is picking a method that does something else. If c() is not a plain value read, or A() is not a bare subscribe, behaviour changes quietly. toMemoText has to keep treating an empty memo as empty text, which probably depends on asTextOrEmpty handling a null value. Other code needs the same treatment: TimerPresenter, TimeLogDetailPresenter and the notification service builder use the same kind of short names, and whatever consumes observeState has to accept a Flowable. Tests should check that each timer state produces the expected visible or hidden notification state, that an empty memo gives empty text, that only the newest state survives when the consumer falls behind, and that saveTimeLog stops the timer and stores the finished run.